In the advertising fragment, the method that reports visible banners has misleading names. Its boolean parameter `view` actually decides whether visibility times are cleared after reporting, and the set called `time` holds banner IDs. The names should say what they mean so callers and readers aren't misled.

Right now `sendBannerVisibility(boolean view)` gets the long-visible banner IDs from `decoration.getLongVisibleBannerIds()` and stores them in a local set named `time`. It sends them through the ads manager's tracker with `showOnScroll().requestSync()`, then calls `clearVisibilityTimes()` only when `view` is true. The comment already says times are dropped only when the flag is set. So the flag has nothing to do with viewing, and the set holds IDs, not times. Both names make the code read wrong.

I'll rename the parameter to `clearTimes` and the local to `bannerIds`, and update the comment to match. Behaviour stays identical, so callers passing true or false need no change. I'd still check call sites to confirm each argument means "clear afterwards" as intended. A test can pin down that tracking is always requested and that clearing happens only when the flag is true.